Our Gson model classes import `SerializedName` under the alias `b_2`, so every field carries an annotation like `@b_2("JOB_ID")`. The name says nothing about what it does. Anyone reading or adding a model has to look up the import to see it is Gson's serialized-name annotation, and autocomplete and code search for `SerializedName` miss these classes.

Please make the models use the plain `SerializedName` name everywhere, starting with the ticket history item, the create-ticket request, the GBR personal information response and the Macedonia registration request. JSON keys and runtime behaviour must stay exactly the same.

`MOBILETICKETSHISTORYENTITYItem` is a `@Keep` data class of thirty-one `String` properties, each defaulting to "". Each property is annotated `@field:b_2("…")`, and `b_2` is just a local alias for `com.google.gson.annotations.SerializedName`. The alias is a compile-time naming choice only. The annotation on the backing field is still Gson's real class, so Gson already maps the upper-snake-case JSON keys correctly. The problem is readability and tooling, not behaviour. It is unclear why the alias has this short, meaningless name, and it hides the intent at every use site.

The fix is to import `SerializedName` without an alias and spell it out at each use. I am choosing that over keeping an alias with a more descriptive name. The canonical name is what every Android developer expects, and it is what IDE inspections and searches look for. A second, "nicer" alias would still leave two names for one annotation across the codebase. I am also not switching these classes to another serialization library or restructuring them. That would be a behavioural change, and the goal here is purely cosmetic.

I have to keep the annotation target exactly as it is in each file. This ticket history class uses `@field:`, which puts the annotation on the JVM field where Gson reads it. The other models, such as `CreateTicketReq`, `PERSONALINFORMATION` and `MacedoniaRegistrationRequest`, use the bare form on constructor `var`/`val` properties. Changing the use-site target while renaming could move the annotation off the field, and Gson would then quietly fall back to the Kotlin property names. So the only edit per line is the identifier. The string arguments must also stay byte-for-byte identical. That includes odd-looking keys like "FIRST_CALL_RESOLUTON", which is presumably what the server sends, even though it looks like a misspelling. "Correcting" it would break parsing of that field.

There are some edge cases to check per file. No file should already import another symbol called `SerializedName`, or the import would clash. There is probably no such case, but a compile of the whole module confirms it. Defaults and nullability stay untouched: "" here, nullable strings with values like "125" or "BUK" in `CreateTicketReq`, and `Any?` defaults in `PERSONALINFORMATION`. The KDoc comments that describe those defaults stay valid. `@Keep` stays on every class, so shrinking keeps the fields that Gson reflects on.

The same alias appears in many model packages: ticket viewing and creation, postpaid personal information, Macedonia registration, and more. I will do this across all of them at once rather than leave a mix. I still need to search the project for any remaining `as b_2` imports or `@b_2(` / `@field:b_2(` usages so none are missed. I also need to check whether anything else relies on that alias, such as lint configs or templates.

A test should pin the JSON contract rather than the source text. Deserialising a sample ticket-history payload should give every property the matching value, including `firstCallResoluton` from the "FIRST_CALL_RESOLUTON" key and `openDate` from "OPEN_DATE". Serialising `CreateTicketReq` should produce keys like "PROBLEM_DESC", "SUBCATEGORY_ID" and "USER_CREDENTIAL" with their current defaults. The same kind of round trip should run for `PERSONALINFORMATION` and `MacedoniaRegistrationRequest`. If those tests pass before and after the rename, the change is behaviour-neutral.